The app never tells the backend about the device's push token on its own. Nothing listens for the broadcast that should start token registration, so a device can go on with a token the server has never seen, and the user misses parking notifications. We want a broadcast receiver that responds to that broadcast by queueing the existing backend token-update work. The receiver needs its work-manager dependency supplied by the app's single process-wide component, the same way the rest of the app gets its objects, so that each broadcast reliably schedules registration.

Today AppComponent is a plain final class. It builds objects for the whole process and is created once, by ParkingApp. It has providers such as tokenStoreProvider, coroutineScopeProvider and userProvider, and factory methods like applicationBootstrapperImpl(), but no way to hand dependencies to a broadcast receiver. Android creates receivers itself, so constructor injection is not possible. The receiver has to be filled in after it is created, through a field. That is why PushTokenRegistrationBroadcastReceiver declares an @Inject lateinit tokenStore of type WorkManagerHolder and then uses tokenStore.workManager to enqueue UpdatePushTokenOnBackendWorker.

I will declare a small entry-point interface, PushTokenReceiverEntryPoint, with a single inject(receiver) method, and have AppComponent implement it. The implementation sets receiver.tokenStore from tokenStoreProvider.get(). The alternative is to have the receiver reach into the component and read the provider directly. That would tie the receiver to the concrete component and its internal fields. An interface keeps that coupling narrow, and a test double can implement the same interface. I assume tokenStoreProvider yields a WorkManagerHolder, since the assignment relies on it. That needs a check, along with whether the provider is a scoped one that returns the same instance each time.

Some other code must call inject before onReceive reads tokenStore, probably PushTokenReceiverBase inside super.onReceive. Otherwise the lateinit field throws. That base class, and the manifest entry for the receiver, still need a look. A test should send a broadcast to the receiver after injection through the component. It should assert that the field is populated and that exactly one UpdatePushTokenOnBackendWorker request is queued on the injected WorkManager.